The dealers search test in UsersTest is too weak. It only checks the case of three dealers on one page, so it would miss a bug where clearing the search after a pull-to-refresh shows the wrong page. That bug could show whatever page the pull reached, or add the restored rows onto the search results. The test should run with enough dealers to fill more than one page. After a pull and then a cleared search, the list should show exactly the first page, once.

Right now dealersSearchAndAnEmptiedSearchShowsTheDealersOnce logs in as the admin and opens DealersActivity. It waits for three dealers, searches "durga", and clears the search. It then waits for the latest dialog to stop showing and checks the list against the three known names. With a single page there is no paging state to get wrong. After a pull on main_swiperefresh, the list could come back from an emptied search at a later page, or the rows could be appended to the search's single result, and this test would never notice. Waiting on the dialog is also an indirect signal. Waiting on the list itself says what I actually care about.

An earlier test already builds a second page by approving users 6 to 13 through changestatus before opening the dealers screen. I want the same setup here. Copying the loop would duplicate it, so I'll move it into a small static helper, call it from both tests, and keep its comment as the helper's doc. Because the helper calls execute(), it throws, so the search test now needs `throws Exception`.

The new test waits for ten dealers and records that first page. It pulls to refresh, searches "durga" and waits for only Durga Dealer. Then it clears the search and waits for ten rows again. Those rows must equal the recorded first page: the same names in the same order, not page two and not the search row plus others. The rename to ...ShowsTheFirstPageOnce says this. The comment at the clear step explains the two ways it could go wrong. I'm not checking exactly what the pull loads, only what the cleared search puts back.